The marketing banner repository exposes its counter as a stored flow property, unlike the function-style getFlow() on the underlying counters. Callers should get the counter flow through a call, getCounterFlow(), with the same behaviour: mode picked per collection, and nothing emitted when both modes are off.

Today counterFlow is a val holding a cold flow built with flow { }. Each collection already checks navigationCounter.isEnabled inside the builder and emits that counter's flow, or the other one's. So the mode is chosen per collection, and the flow completes empty when neither mode is enabled. Turning the property into getCounterFlow() keeps that builder body unchanged. Each call now returns a fresh cold flow instead of one shared instance, but that does not change what gets emitted. I prefer this over keeping the val with a custom getter, because a function reads more clearly as "build a flow" and probably matches the getFlow() style of the counters.

The KDoc on the countOn methods names counterFlow, so it needs to say getCounterFlow. Java callers already saw a getCounterFlow() accessor, but Kotlin call sites and any test mocks of the property still need a look. A test should confirm that the navigation counter wins when both modes are enabled. It should also confirm that a mode change after collection starts does not switch the active collector, and that nothing is emitted when both modes are disabled.